The provider adapter binder still uses the old image-loading imports: the imageloader package and the Glide-specific ImageRequestOptions from ui_common. It should load provider logos through the consolidated images package, like the other casino adapters. That way no caller depends on Glide types or the obsolete package.

ProviderPayloadBinder calls the ImageLoader with positional arguments: the image source, the casino placeholder drawable, false, an array holding ImageRequestOptions.FIT_CENTER, and an ImageRequestListener built from ImageLoadListener.Default twice. The other provider holders in this migration use ImageTransformation.FitCenter from the images package and ImageLoadListener.Empty, so this binder is probably out of step with the unified loader API. I keep the positional style rather than switching to named arguments. The call's order still seems to match the new signature, and keeping it limits the change to imports and the two argument values.

Default and Empty are both meant to be no-op listeners, so behaviour stays the same. The image still scales fit-center with no crossfade, and the setImageGrayscale call afterwards stays as it is. I still need to check that the positional order of the loader method really matches, especially where the false flag lands. It should be isCrossFadeEnabled, as in the sibling calls. A test should confirm that provider items still render fit-center with the placeholder, and that the checked state still turns the image grayscale.